Two problems with the map tabs. First, after the activity is recreated (for example on a rotation), tapping "more" no longer keeps the tab that was selected before: the activity forgets which tab to return to. Second, leaving the models screen after stepping through frames leaves its scroll listener attached. When the user then opens the radar tab, the stale listener can push weather-model frames onto the radar's map. Both should behave correctly. The remembered tab should survive recreation, and leaving a screen should stop it from touching the map afterwards. Tests should cover both.

The models test already checks that "more" opens the fake submenu and keeps the rutas item checked, and that a tap on the submenu closes it. It does this on a freshly started activity only. The tab to keep is probably held in a field of MainActivity that isn't saved. After a recreate the field is empty, so the bottom navigation may end up selecting "more" itself, or nothing. I want the test to drive the activity through an ActivityController instead of Driver.start, so it can call recreate. After idling, it taps "more" again and asserts both the submenu's visibility and that rutas is still the selected item.

The models screen's cleanup seems to remove its tile overlays, but it probably leaves the scroll listener it registered on a view tree observer once the user steps frames. The current test opens models with 1f and never steps, so it never registers that path. I'll open with 0f and step with boton_izda, which should attach the listener. Then I leave to rutas and check that there are no overlays. Next I go to radares and wait for its overlays. Then I dispatch a scroll change through the observer of progress_meteored via ReflectionHelpers, because that is what a stale listener would react to. Finally I assert that no remaining overlay has a WeatherTileProvider.

The fix belongs in the fragments' teardown. Each one should unregister from the tree observer wherever it removes its overlays, rather than only guarding inside the callback. If it only guards, the listener stays attached and keeps a reference to a dead fragment. The radar tab needs the mirrored check, along with a case where it is attached before the map exists. In that case its teardown must tolerate a null map.

For the saved tab, I would store it in the saved instance state and read it back in onCreate, rather than re-deriving it from the navigation view. The navigation view may already have "more" restored as checked. The edge case is recreation while the submenu is closed, which is what the test covers.